Several Robolectric test classes each carry their own copy of the same helpers. Logging this device in as a registered user (server login, stored user, chat login, waiting for the chat callback) is written out separately in the red-packet, chat and group-join tests. Reading a view's text and opening the only group's chat are duplicated too. The copies have already drifted: one logs out first and builds its own HTTP request, and they report chat login errors in different ways. I want one shared version of each helper so that every test logs in and navigates the same way and a fix lands everywhere at once.

Right now `RedPacketTest`, `ChatTest` and `GroupJoinTest` each define their own `logIn`. The first two post to `/Api/PublicApi/login` through the `post` helper. They save the `LoginBean` with `AccountUtils.saveUserCache`, set `DemoHelper`'s current user name, call `EMClient.login` and wait with `idleUntil` until the callback fires. They differ only in how `onError` fails: `fail(error)` in one, a thrown `AssertionError` in the other. `GroupJoinTest` has a static variant that takes the `StubServer` and a phone number. It calls `EMClient.getInstance().logout(true)` first and makes its own OkHttp request. `ChatTest` also owns a public `text(View, int)` that `RedPacketTest` imports statically, and `ChatTest`'s group test opens the group chat by hand with the same clicks that `RedPacketTest.groupChat` already does.

The cause is plain copy-and-paste. Each test class needed a logged-in device and wrote its own login. `AppTestSupport` is the natural home: every one of these classes extends it, it already has `post` and `idleUntil`, and it already imports `EMClient`, `DemoHelper`, `LoginBean` and `AccountUtils` for its register path. So I move the login into that base class as an inherited `logIn(User)` and delete the three copies. `RedPacketTest` keeps calling `logIn(me)` unchanged. The `text` helper probably belongs in the base class as well; the new `View` and `TextView` imports there point that way. With both gone, `RedPacketTest` drops its `EMCallBack`, `EMClient`, `DemoHelper`, `LoginBean`, `AccountUtils`, `fail` and `ChatTest.text` imports. It still uses `ChatTest.row`.

For opening the group chat I considered moving `groupChat` into the base class too. It is tied to the contacts tab and group list views, though, and only two tests need it. So I make `RedPacketTest.groupChat` public and have `ChatTest` call it, replacing its inline `MainActivity` setup and clicks along with its `RecyclerView` import.

The edge case I have to watch is `GroupJoinTest`, which switches users mid-test. Its copy logged out of the chat client before logging in again. The shared `logIn` needs to keep working when someone is already logged in; I still need to check whether it logs out first or whether the tests that switch users do so themselves. I also need to confirm that the base-class version reports chat login errors as a test failure rather than hanging in `idleUntil`. The register path in `AppTestSupport` now hands its bean to a shared step instead of keeping a local. That step should store the user the same way login does, but I still need to look at it.

No new behaviour is being tested here. The existing red-packet, chat and group-join tests are the check: they should pass unchanged on top of the shared helpers. That includes the group-join tests where a second user logs in on the same device, which would show that switching users still works.